The shared app utility code calls its HTTP, JSON, phone-number and flag-image libraries through short, unclear names such as `w.c`, `ma`, `x` and `e.g.f.a.j_2`. Several different operations share the same method name `b`. Nobody can tell what a call does without tracing it, which makes review, debugging, library upgrades and testing risky.

These helpers should use each library's own public types and methods by their proper names. The public IP lookup, phone parsing and validation, and contact icon loading must behave exactly as they do today. This lets the utilities be read, maintained and covered by tests with confidence.

Today the public IP helper builds a request from the context, issues a GET for the ipify JSON endpoint and blocks on `get()`. It then pulls the "ip" field out as a string. `parsePhoneNumber` normalises the input, prefixes "+", parses it with the caller's country code and rejects invalid numbers. It then fills a `PhoneNumberInfo` with a lowercase region code, digits with '-', '(' and ')' stripped, an RFC 3966 form with "tel:" removed, the "+"-prefixed calling code and a country name. The validation helper strips every '+', adds one back, parses and checks validity. `getContactIcon` asks a loader for an image by lowercased name, skipping null names and anything containing "unknown".

None of that logic is the problem. The problem is that every library call goes through opaque names. The phone utility alone uses `b` for parsing a string, for getting the region of a number and for getting the calling code of a region. `a` is used both for obtaining the instance and for formatting. Reading the code means guessing from argument types.

I'll translate call for call rather than restructure, so behaviour can't drift. On the HTTP side, `w.c(cx)` becomes `Ion.with(cx)` and the `b("GET", url)` call becomes `load`. The chained `b().a().get()` becomes `asJsonObject().withResponse().get()`. `c()` on the response becomes `getResult()`, and `a("ip").k()` becomes `get("ip").getAsString()`. On the phone side, `getInstance`, `parse`, `isValidNumber`, `getRegionCodeForNumber`, `format` with `PhoneNumberFormat.RFC3966`, and `getCountryCodeForRegion` take the place of the single-letter calls. For icons, `FlagLoader.getInstance("")`, `load(view, name)` and `getBitmap()` replace `d`, `a` and `b`. I'll keep the existing casts, now to `Builders.Any.B` and the raw `Response`, and keep the surrounding string handling as is. The goal is naming, not a redesign. A wrapper layer over these libraries would be tempting, but it would add a new surface to test, when the libraries' own APIs already read clearly.

The edge cases mostly carry over unchanged. The IP call still blocks the calling thread, and `ExecutionException` and `InterruptedException` are still caught separately. Parse failures still land in the broad `catch (Exception e)` in both phone helpers, returning null or false. The null-loader and null-image checks in `getContactIcon` stay. If the response has no "ip" key, `get` returns null and the call would throw, just as the old chain presumably did. I'm not changing that here.

The same opaque names appear elsewhere. `DidNumber` uses them for its POST with a header, `noCache` and a body parameter, and for iterating the JSON array with null and empty checks. `AgentService.loadAgent` takes the JSON object type in its signature. Those need the same translation. `ApiResponses.extractJsonValue` and `loadFromJson` probably accept these types too and need a look. The build must declare the Gson, Ion and libphonenumber dependencies directly, so the public packages resolve.

Tests should pin the phone behaviour. A number written with a leading "00", such as "0044…", should parse as "+44…", with a lowercase region, the calling code prefixed with "+", and the formatted number free of "tel:". Invalid input should give null from parsing and false from validation. `getContactIcon` should return null for null names and for names containing "unknown" in any case. The Robolectric login test exercising the HTTP path through the real builder calls is a good companion check that the translated request chain still works end to end.